Screen-view tracking is split across several ScreenTracker wrappers in different packages, with inconsistent method names such as trackScreen, track, setViewName, setCurrentView and logScreen. Screen views should go to the Instana monitoring agent, reported the same way from every fragment, so monitoring data is complete and comparable.

This fragment imports tracking.ScreenTracker and calls trackScreen with DcmVehicleProgressionFragment::class.java.simpleName in its view setup, just after setting the soft-input mode and before registering the back-pressed callback. Other fragments use a different ScreenTracker from the analytics package, and some call other methods (track, setViewName, setCurrentView, logScreen). Screen events are therefore spread over separate wrappers, and it probably cannot be assumed that they all reach the same backend. I am moving every call site to agent.InstanaAgent.trackScreen rather than unifying the ScreenTracker classes, so there is one entry point and one method name.

Here it is a one-for-one swap of the import and the call, keeping the same screen name and the same position. The back-press callback and the isComingFrom handling stay as they are. The other ScreenTracker users in other files have already been moved to InstanaAgent.trackScreen, and it is worth checking whether either ScreenTracker class is still referenced anywhere. A test should confirm that opening this screen reports "DcmVehicleProgressionFragment" to InstanaAgent exactly once per view creation.